The chunk download service's calls to the Dynatrace monitoring helpers (opening the connection, reading the response code, getting the input stream) go through the simple name `Callback`. That name is ambiguous with another `Callback` type, so the service fails to build or binds to the wrong class. Every one of these calls needs to reach the Dynatrace callback class, with download behaviour unchanged, so HTTP monitoring keeps working.

Right now `FileChunkDownloadService` uses the bare name `Callback` in three places. `Callback.openConnection(urlConnection)` is called right after the reflective open. `Callback.getResponseCode(conn)` comes after `connect()`. `Callback.getInputStream(conn)` is wrapped in a `BufferedInputStream`. These are meant to be the Dynatrace helpers, but another `Callback` type is probably also in scope, through the same package, a wildcard import, or a nested type. The compiler then either rejects the name as ambiguous or quietly picks the wrong class. I could rename the other type or tweak imports. Spelling out `com.dynatrace.android.callback.Callback` at each call site is the most local fix, though. It can't be undone by a future import, and it doesn't touch whatever legitimately uses the other `Callback`.

Nothing else in the download flow changes. The range header, read timeout, `connect()`, the reflective response-message lookup, and the `IOException` handling around the input stream all stay as they are. A now-unused import of the Dynatrace `Callback` probably needs removing, and other call sites in the project that use the bare name still need a look. A test should confirm the file compiles. It should also check, with the Dynatrace helpers stubbed or observed, that a ranged download still reports the response code and streams the body.